The nearby-pose subscription in ArrowTracker calls RxJava operators by opaque single-letter names (o, f, c, N, n, j) and a repository method, observeNeighbors, that no longer matches the repository's naming. It should call the standard RxJava operators and the current repository method, so the code compiles against the library and is readable.

Right now ArrowTracker asks the repository for the panoramas connected to targetPose's id and chains short operators whose meaning is unclear from their names. The lambdas make the intent plain. The outer step turns each emitted list into a new Flowable. The inner one drops any pose whose id equals origin's id, collects the rest into a list and turns it back into a Flowable. The final step hands the result to setNearbyPoses. ItemRepository now exposes this stream as findConnected. The same kind of cleanup is happening in RouteManager, ArcLoader and StartingOrientationController, so I'll map these to flatMap, fromIterable, filter, toList, toFlowable and subscribe.

The behaviour must stay the same. The origin pose is still excluded, and an empty connected list still yields an empty list. Other observeNeighbors callers probably need a look. A test should check that the origin is filtered out and that the other connected poses reach setNearbyPoses.